Across the app's activities, the server's success status is hard-coded as the literal 1 in every response check. That spreads one protocol fact over many screens, hides what the number means, and makes the value easy to mistype or miss if it ever changes. Every success check should use one shared, named definition, with no change in behavior.

In this activity, two callbacks treat a response as successful only when status equals 1. The CameraLoginInfos handler also guards against a null response before reading status. The VideoInfos handler reads status directly and sends any other value to the empty-list branch. The same bare 1 appears in the feedback, growth record, open time, task list, splash, login, settings, nickname, parent and add-parent screens. The cause is that the protocol's success code was never named in one place. I want one constant next to the API protocol definitions, MoccaApi.RESULT_SUCCESS, holding 1. Each comparison then reads as intent and picks up any future change automatically. I prefer this over a helper method on BaseEntity because not every response type may extend it. A plain constant also keeps each check exactly as it is.

The conditions must stay identical. The null guard stays, the order of operands stays, and the extra result and isEmpty checks in OpenTimeActivity stay. Each file needs the new import. I should probably search the rest of the project for other status == 1 checks so none are missed. A test should confirm that status 1 still takes the success path and that 0 or any other value still takes the fallback in each screen.